When the user declines the save confirmation dialog, the task editor does not return to idle. It stays in the state where a save waits for confirmation, so the editor looks busy and the user cannot continue editing or save again. Declining should clear the pending save and bring the editor back to idle. An answer whose correlation id does not match the waiting save should still be reported as a stale correlation.

Right now this branch of the reducer reacts to SaveResultEvent and compares its correlation id with the current SaveFailed status, falling back to lastValue when no save has failed. On a match it resets the status to SaveIdle. Nothing in this path handles the user's "no" answer while a save is in progress, which is probably why the editor stays stuck. I want the branch to handle the decline event, CancelSave, and compare its correlation id with the waiting SaveInProgressState. On a match it copies ReadyState2 with IdleSaveStatus. On a mismatch it keeps the existing StaleCorrelation transition. I'm reusing the current shape of the branch instead of adding a separate one, because the correlation check and the reset are exactly what this case needs.

Other code has to change with it. CancelSave has to be a TaskLoadEvent so it gets past the busy check while a save waits. The dialog should send SaveFinishedEvent when the user confirms and CancelSave when they decline. I still need to check that the confirm path and any remaining SaveResultEvent or SaveFailed users are handled elsewhere. Tests should cover three cases: a decline with a matching id returns the editor to idle with no status, a decline with a different id gives StaleCorrelation and leaves the state as it is, and a decline when no save waits is checked against the lastValue fallback.